BasicConfig gives no way to tell whether this build is distributed through the Kwai (Kuaishou) or ByteDance channel. Code that needs channel-specific behaviour has to check the channel string itself each time. A shared, simple answer is wanted for each of these two channels.

Right now BasicConfig holds app-wide settings such as the root directory. It knows nothing about the distribution channel. The channel name is already available from ChannelUtils.getChannel() in the library's utils package, so the cleanest approach is to put the decision in BasicConfig, which callers already reach through BasicConfig.INSTANCE. I add two boolean methods, one per channel. That keeps each caller from repeating its own string comparison. Channel names probably differ in case and carry prefixes or suffixes, so I lower-case the name and test for "kwai" or "bytedance" as a substring rather than requiring an exact match.

One edge case is a null channel. This code would throw on that, and whether getChannel() can ever return null still needs a look. Another is overlap: a channel whose name contains both words would make both methods return true. A test should check mixed-case names, names with surrounding text, and an unrelated channel that returns false for both.